An operator account on the super-manager web login that has no role-permission record should still be able to log in. It should get the default template and be allowed to manage no hospitals, instead of failing or being treated as a misconfigured user.

The existing super-manager login test covers only the super account. That account gets roleId -1 and template 1, and its cached hospital permission under the super_view key is "-1". No case covers an ordinary operator whose role/permission lookup returns nothing. The login path probably assumes a role record exists and reads its template and hospital list without a null check. I still need to trace that in the service. A missing record should not block login. It should fall back to template 1 and an empty hospital set. I prefer that to rejecting the login, because access is then limited by data: nothing to manage. It is not an error message.

The cached value matters. It should be an empty string, not a missing key or "-1", so later permission reads clearly mean "no hospitals" and never "all". I will add a test fixture user "norole" / "oper123" with id 4 if one does not exist yet. The test should check that the login returns SUCCEED, that template is 1, and that the redis key ending in _4 holds "".